When a VOD list is loaded from the list picker with auto-play on, playback starts but the player does not come up with the focus the way it does when a tile is played. The list's auto-play should show the player with its time bar focused, consistent with tile playback.

Today, once a list loads, the picker's PanelContent hands PlaylistLoader the return-focus item (args[7]) as its completion action. So focus goes back to wherever the picker was opened from, even when auto-play starts the first item. The player is never brought up focused the way a tile's play brings it up. The fix is to pick the completion action by mode. When the mode is not ADD_TO_LIST and autoplay is true, the loader should call a channel-start callback, the same path a tile uses, and return true. Otherwise it keeps the return-focus behaviour. I'd rather reuse the existing start callback than invent a separate "show player" path.

PanelContent's list constructor needs a new onPlay argument, and the call site that builds the panel has to pass a StateCallback. The ListMode lookup must also come before the loader is built. The test should wait for a focused time bar showing a negative remaining time. It should then check that the transition from the first item to the second does not show "ODTWARZANIE ZAKOŃCZONE".